The video chat screen misbehaves in several small ways. The ringtone plays for every call state except outgoing, not only for incoming calls being received. When the friend leaves, the "friend left" toast and the screen refresh can happen twice. Coming back to the screen un-mutes remote audio even if the user had muted it. The call duration can count too fast if the timer is started again. The activity also stays registered as the application's channel listener after it is gone. Each of these should behave correctly without losing the end-of-call duration log.

Several of these come from checks that are too loose. In onCreate the ringtone plays whenever DiscoverFragment.matchState is 0 or 1 and callState is not 1. The comment says callState defaults to 1 (calling), so any value other than 1 triggers the ring, not just the receiving state. I am narrowing the check to callState == 2 so only the receiving state rings, and updating the comment to match. In onResume the code calls muteAllRemoteAudioStreams(false) whenever localPreview is not null. That overrides whatever the user chose before leaving the screen, so I pass the existing muted field instead. That field probably holds the user's mute toggle, but I should confirm what it tracks before relying on it.

The double toast comes from two callbacks overlapping. onUserOffline refreshes and shows the "friend left" toast. Later onLeaveChannel shows it and refreshes again whenever callEndCode is not 88, so a friend leaving runs that path twice. I considered reusing callEnded or callEndCode for this. But the existing comment says the in-call hangup deliberately sets 88 without callEnded so the duration log still runs, and I don't want to disturb those meanings. So I am adding a separate friendLeft flag. onUserOffline sets it before its refresh, and the onLeaveChannel toast branch also requires it to be false. The duration log in onLeaveChannel stays outside that condition.

Releasing the channel listener is subtler. The activity registers itself through ccApplication.setChannelListener(this) and never clears it, so the application keeps a reference to a destroyed activity. Clearing it at the top of onDestroy would be simplest, but rtcEngine.leaveChannel() is asynchronous. A joined call needs onLeaveChannel to arrive afterwards to write its duration log. So onLeaveChannel clears the listener itself at the end of its runnable. onDestroy clears it directly only when no such callback is still expected, meaning callEnded is set or remoteJoined is false. I need to check that the callback really fires after leaveChannel in the joined case. Otherwise the listener would stay registered.

Two resource fixes are simpler. startDurationTimer creates a new Timer every time it runs, so a second call leaves the old one ticking and the duration advances twice as fast. Cancelling any existing durationTimer first prevents that. In playRingtone the AssetFileDescriptor from openFd is never closed. Once setDataSource has taken the descriptor I can close it before prepare.

Tests should cover these cases. An incoming call in state 2 rings, and states 1 and any other value do not. A friend leaving produces exactly one toast and the expected refreshes. The duration log still appears in onLeaveChannel for both a local hangup and a remote leave. Resuming with muted set keeps remote audio muted. Restarting the timer does not speed up the displayed duration. After destroying the activity, in both the joined and not-joined cases, the application no longer holds the listener.